The shared AppHolder settings class is being moved into a `holder` package, and its paint colour field is being renamed to `penColor`. The colour-picker callback in UiActionLambda still imports it from `app.board` and writes `paintColor`, so it no longer builds. It needs to build again without changing how colour picks are saved.

The colour-picker branch in UiActionLambda gets the holder from AppHelper.getInstance(). It compares the picked colour against `holder.paintColor`. Only if they differ does it assign the colour and call `holder.save()`. Picking the same colour again therefore writes nothing. The class now lives in `holder.AppHolder`, and the field is `penColor`. Other callers are moving in the same way: they switch their imports to `holder.AppHolder`, and some now use `lazyInstance` and `mode`. This file is left pointing at a class and field that no longer exist.

The fix is only to change the import and rename both uses of the field. I keep the `!=` guard and the single `save()` call as they are, so the no-save-on-same-colour behaviour from the existing comment still holds. I still need to search the rest of the project for `paintColor` and the old package.

A test should pin down two cases: picking a new colour updates `penColor` and saves once, and picking the current colour does not save.